The Appearance page in Settings is incomplete. Users can reach the page, but it does not show the colour scheme and theme sections together with a way to pick diff colours. It also lacks a grid of the available theme families that marks the saved light and dark themes. The page should stack the scheme and theme sections above a "Diff colors" card. That card shows the current added and removed colours as swatches over a Red & green / Blue & orange choice, and the choice is saved as diff_colors. Without this, users cannot see or change how diffs are coloured.

Today ThemeSettingsKt has the theme-mode selector, showThemeModeSelector, and the ContentLambda3-backed theme list. Nothing composes a whole Appearance page. There is no diff-colour card and no theme-family grid either. showThemeModeSelector's restart block is an inline lambda that calls the function again with ComposeFlags.updateChangedFlags(changed | 1). The page dispatcher, ContentLambda7 kind 6, switches on the SettingsSection ordinal. That is why the enum is being reordered to General, Appearance, Providers, and so on, so Appearance sits at ordinal 1 and needs a composable to land on.

I'm adding three composables. themeSettings is the page: a full-width column with 24-unit spacing. It holds the scheme and theme sections, drawn by SettingsToggleContent with kind 3, followed by showAppearanceSettings. showAppearanceSettings reads diff_colors from the preferences and resolves a DiffColors from the current theme and that value. It then hands the added and removed colours to a SegmentedSchemePicker, placed inside ChatComponentsKt.LabeledSettingCard titled "Diff colors" with anchor "diff-colors". showThemeNames reads light_theme and dark_theme and draws a full-width surface around ContentLambda kind 1, which is probably where the column layout and the rings live.

For restart blocks I'm moving toward SettingsToggleContent keyed by a byte instead of a fresh self-calling lambda per function. This matches how the theme list already uses ContentLambda3 as its restart block. One dispatching class with kinds 0, 1, 3 and 4 keeps showThemeModeSelector, showAppearanceSettings and the grid consistent. This means SettingsToggleContent has to handle each of those kinds and call the right function with updated changed flags. That still needs a look, particularly kind 3, which here is invoked as content rather than as a restart. themeSettings itself keeps the inline self-calling restart lambda.

Each function follows the same skip pattern. dirty is changed ORed with 4 if the preferences changed, and with 2 otherwise. shouldExecute runs the body only when (dirty & 3) != 2, or when bit 1 forces it, and otherwise the body skips to the group end. The restart keys must be distinct: -1912440172, 1375320987 and -603532585. The inner lambda keys are 1375320988 and -603532586. One edge case is an unset or unrecognised diff_colors string. DiffColors.resolve must then return some default pair, and I need to confirm it does not throw on null. The swatches must also follow theme changes, since the colours come from ThemedComponents.getTheme at composition time.

Beyond this function, ContentLambda7 kind 6 must route Appearance to themeSettings. ContentLambda7's range-label branch now takes a DiffColors instead of a RangeStyle, so diff rendering elsewhere can share the same resolved colours. The SegmentedSchemePicker has to write diff_colors back through the preferences so the card recomposes. I should also check that the sidebar summary in ContentLambda3 kind 7 still switches on the same ordinal order.

A test should pin down several things. Opening Appearance shows the scheme and theme sections followed by the "Diff colors" card. Picking Blue & orange stores diff_colors and updates both swatches. The grid rings exactly the saved light_theme and dark_theme. Recomposition with unchanged preferences skips the bodies, and a restart of each scope recomposes the same function rather than a sibling.